Stats and Options each carry their own copy of the same machinery: an in-memory map of text values by key, loaded from the preferences named "gameId_stats" or "gameId_options" when the instance is created, and a save() that clears those preferences and writes every entry back. The two copies can drift apart, and any fix has to be made twice. I want both classes to share one implementation of loading, lookup with a default, and saving. Their public getters, setters, save() and Stats.clear() should behave as they do today.

Stats and Options are nearly identical underneath. Each keeps the activity, a HashMap<String, String>, and a private prefs() that opens getGameId() + "_stats" or "_options" in MODE_PRIVATE. Each constructor copies every stored entry into the map as "" + value. Each save() clears the editor, puts every entry back as a string, and commits. The only real difference is the suffix. On top of that, Options has getOption(key, def), and Stats repeats the same "null means default" check in getStatAsLong and getStatAsBool.

I'll pull the shared part into a package-private abstract base class. It holds the activity, the map and the suffix name, and provides prefs(), a get(key, def) lookup, and the public save(). Stats and Options then extend it and call super(act, "stats") or super(act, "options"). I could have used a shared helper object that each class holds, but that would need forwarding methods for save() and still leave the map access split. Inheritance fits better, since both classes already are "a named bag of stored strings", and they sit in the same package.

Some behaviour needs checking. getStatAsLong now parses get(key, "" + def) instead of returning def directly. For a missing key that gives back the same number. A stored value that isn't a number throws just as it did before. getStatAsBool and getOptionAsBool work the same way. Stats.clear() still needs prefs(), which stays reachable because it is package-private in the base class. setStat and setOption now write to the inherited values map. Options' public getOption goes away in favour of the inherited, package-private get. Callers outside this package probably used getOption, so I need to check them before removing it.

A test should create each class over preferences that already hold entries. It should check that a missing key returns the default, that setting a value and calling save() writes exactly the current map to the right preferences name, and that Stats.clear() empties both the map and the stored preferences.